The Instagram fragment's response parsing is hard to read and maintain. Every access into the parsed Gson models goes through explicit casts on raw lists: edges of a sidecar post, display resources, story items, carousel media, video versions, image candidates and tray entries. Single expressions repeat the same casts several times, and an import is kept only to serve one of those casts. I want this code to read its parsed models through properly typed lists, with no cast noise, while queuing exactly the same profile, post, sidecar and story media as it does today.

The fragment turns a JSON response into one of three shapes. It tries the profile layout first, via InstagramResponseType. Next it tries the shortcode layout, via InstagramShortcodeType, and falls back to StoryJsonType when that throws. Separately, it filters tray entries from modelInsta_Story into an ArrayList<ModelInsta_Tray>. Today each call to new Gson().fromJson(...) is cast to its model class. Every list read is cast too: edges.get(i) to EdgeModel, display resource entries to DisplayResourceModel, story items to StoryJsonModel.Items, and on into Carousel_media, VideoVersion, Candidates2, Videos and Candidates. The local edges is declared as a raw List. The result is long lines that repeat the same double cast inside an index expression, such as when taking the last display resource by size() - 1.

The fromJson overload that takes a Type already returns a generic T inferred from the assignment target, so those outer casts add nothing. The inner casts exist only because the list getters on the models return raw or untyped lists. The real fix is to give the model getters their element types, so that getEdges() returns List<EdgeModel>, getDisplay_resources() returns a list of DisplayResourceModel, getItems() and getTray() carry their element types, and so on. That work sits in the model classes and still needs a look to confirm each field and getter is parameterised. I would not keep the casts and merely suppress the unchecked warnings. That would leave the noise in place and hide a real mismatch if a field's declared type ever drifted.

With typed getters, the fragment can drop the casts. It can declare edges as List<EdgeModel> and index straight through, as in edges.get(i).getNode().getDisplay_resources().get(...).getSrc(). The DisplayResourceModel import is no longer referenced, so it goes. EdgeModel is still named in the local declaration, so its import stays.

The edge cases are about keeping the control flow identical. The comments describe a deliberate fallthrough. A missing graphql or shortcode_media throws a NullPointerException that sends parsing to the story layout, and an empty display_resources list throws so the same thing happens. Removing casts changes neither the null dereferences nor the index arithmetic, so those paths still throw where they did. One subtlety matters with Gson: if a model field is still declared as a raw List, Gson fills it with generic map objects instead of the model class. Typing only the getter's return without typing the field would then fail with a ClassCastException at the point of use, which the catch would quietly treat as "wrong layout". So the fields themselves need the element types, not just the accessors.

Nothing else in the fragment should need to change. The file-exists checks against downloadDir using videoFileName and photoFileName stay as they are, and so do the index-0 choice for story video versions and candidates and the last-entry choice for display resources. The same goes for the null check on getUser() when filtering tray entries.

A test should feed representative JSON for each shape and assert the exact URLs queued into mediaList. The shapes are a profile response, a single photo post, a single video post, a sidecar that mixes video and photo children, and a story containing a carousel item, a video item and an image item. It should also pin the fallthrough by feeding a post with empty display_resources, or with no shortcode_media, and checking that the story parse is attempted. Finally, deserialising each model and checking that list elements are real model instances, not maps, guards against a field being left untyped.